Pressing the back key while editing a text field reports the end of the edit twice, because both the press and the release trigger it. The game should get exactly one "edit finished" notification per back press. Separately, the view's attach and detach overrides skip the framework's own handling.

Right now onKeyPreIme checks only for key code 4 (back). It calls unfocus() and textViewEvents.OnTextEditFinished() and returns true, and it never looks at the event's action. A single back press delivers both an ACTION_DOWN and an ACTION_UP, so the finish callback fires twice. I'll act only on ACTION_DOWN and still return true for both events. Consuming the release as well keeps it from reaching the input method as a stray back. Acting on the release instead would also work, but the press gives the quicker response. The existing test can send a down and then an up back event and assert that Engine.calls holds exactly one "fieldDone".

While I'm in this view, onAttachedToWindow and onDetachedFromWindow override View methods without calling super. The framework probably relies on those calls for its own attach and detach bookkeeping. I'll call super first in each, ahead of the lifecycle-callback register and unregister. The pairing between registering and unregistering stays the same.